Nearly every activity's configActionBar repeats the same boilerplate: it finds the top bar's left button, makes it visible, wires it to go back, and sets the title text. The duplication is noisy and easy to get wrong. Each screen should instead set up its back button and title in one short, consistent call.

Right now PersonInfoActivity's configActionBar looks up layout_topbar_btn_left, casts it to Button, makes it visible and attaches an anonymous listener that calls onBackPressed. It then sets layout_topbar_textview_title to "个人资料". After that it sets up the right-hand "编辑" TextView. SelfTestActivity, TeamTCanListActivity, WebActivity, SelectCityActivity, ReportPDFActivity, MyPointsActivity and others carry the same block, differing only in the title text. I am moving it into a single helper on BaseAutoActivity, showBackAndTitle(String), and calling that here. The right-hand text button stays as it is, because it is specific to this screen.

I chose a plain helper over an abstract getTitle hook because some screens take their title from the intent at runtime. With the helper, each screen still decides when its bar is set up. Once the button code is gone, the Button import becomes unused. View and TextView are still used for txtRight. A check should confirm the back button still shows and returns, and that the title reads "个人资料".